The audio player screens call analytics helpers on play, refresh, context-menu play and download actions, and then throw the results away. These calls only build the string "audio_event" and fetch the activity title, and nothing is ever sent. This is dead clutter that misleads readers into thinking the actions are tracked. The screens should keep their current behaviour, minus the pointless calls.

In Audio487366, the private static helper getEventName lower-cases "Audio" and appends "_event". It is called together with getActivityTitleForAnalytics in several places: after playTrack in the item handler, after startService on the play button, after the download/autoplay service start, in the context-menu play case (case 15), and after saveListPosition and expandPlaylist on R.id.refresh. In every place both return values are discarded. getEventName is pure, so calling it has no effect. The fix is simply to drop those call pairs and delete getEventName. The alternative would be to wire the values into a real analytics event. No event sink is used here, though, and adding tracking is a product decision, not cleanup. The same pattern appears in the sibling audio activities, under the same helper name (getEventName) or other names (getAnalyticsEventName, getEventAction), so they get the same treatment.

getActivityTitleForAnalytics belongs to the base class. I only remove the calls to it, not the method. Whether it has side effects, or whether other activities still use it, still needs a look before anyone deletes it. I must take care that playTrack, startService, saveListPosition and expandPlaylist stay in place, and that the case 15 break is kept. A test should pin down that play, refresh, context-menu play and download still start the service or track as before.